When a follower cashes out part of a follow and the remaining stake then wins, the tipster's commission should be 10 % of the profit on the stake still riding: what the bet paid minus that remaining stake, rounded to cents. A partly cashed-out follow should not pay commission as if the full original stake had won.

The commission path probably still works from the follow's original stake. After a partial cash-out, the stake left on the bet is smaller, so the profit the tipster's cut is based on comes out wrong. I want a test in PD_DetailActivityTest that follows a prediction for 640, then posts /api/bet/cashout/request the way CashOutDialog does: amount "400.00" as a string, currentCashOutAmount 640.0, plus the orderId and the first item's orderItemId. That leaves 240 on the bet. I then record the tipster's balance and call settleWon.

The assertion is that the tipster gains round((won − 240) × 10) / 100. That is 10 % of the profit on the remaining stake, to the cent. It reads "won" from the same bet map after settlement, so it depends on settlement writing the payout there. The backend's cash-out handling and the commission calculation still need a look to make sure they use the reduced stake. In the user-detail test, the history now shows the stake (KSH 300.00). I raise the follower's starting balance to 1000 so the header's balance never matches any row's amount.